When there are no envois at all, the envois screen shows a "Mes expéditions" header. As soon as one envoi exists, it shows its usual "Mes envois" header instead. The same screen should not change its title depending on whether the list is empty, so the empty state needs to use the same header as the normal layout.

While I'm in this area: the selection action row and the helpers that write a new selection are used only by this screen but live in a sibling file. They should sit in the screen's own file and be private to it.

Right now EnvoisScreen checks `vm.envois.isEmpty()` and, in that case, wraps `contenuEcran` in `EcranDefilant`. It passes a lambda that builds `EnTeteMesExpeditions(compact)` as the header slot. A comment there justifies this: "Mes expéditions" tells the user what the list will hold. Further down the file, a block of "variants from other versions of the screen" lists that header as one of the parts still in use. In the other branch the screen has its normal header, `enTete`, which is probably what renders "Mes envois" through EnTeteEnvois. So the title the user sees flips between two wordings purely because of whether the list is empty.

The fix is to pass `enTete` into `contenuEcran` in the empty branch as well, and drop the special lambda and its comment. I could instead change the text inside EnTeteMesExpeditions to say "Mes envois". That would leave two header composables that are meant to be identical but can drift apart, including their compact single-row layout. Reusing the one header the rest of the screen uses removes that risk. I'm keeping EnTeteMesExpeditions defined rather than deleting it, and rewriting the variants comment. The comment should no longer claim it serves the empty screen, and should say plainly that it isn't called because the screen is titled "Mes envois". Whether anything else still calls it needs a look before anyone removes it outright.

The second part is housekeeping. `envoisActions` is an internal extension on FlowRowScope in a companion file, alongside the rappel dialog and other parts. It builds the selection row:
- clearing the selection through `selectionBrute`
- the "N sélectionné(s) · M colis" summary
- the Valider, Voir les étiquettes, Imprimer, Exporter and Supprimer buttons, all disabled while `vm.occupe`

Nothing outside this screen should need it. I'm moving it here as `private` with its body and comments unchanged, and moving the two selection writers, `toggleAllEnvois` and `toggleEnvoi`, next to EnvoisScreenColumn. I'm also trimming the companion file's header comment so it no longer lists the action row or the selection helpers. It now mentions the card form of a row used in compact mode, which it still contains. Every use of these functions must be in this file once they become private. Anything in another file that still refers to them must be found before the move, or the build breaks.

The behaviour of the moved code has to stay exactly as it is. `toggleAllEnvois` adds or removes the whole list's `noSuivi` values through set arithmetic. Adding an already selected number or removing an absent one leaves the set unchanged. `toggleEnvoi` does the same for a single envoi. The summary counts `selection.size` but sums colis only over envois that actually match. So three selected ids with two matches holding 2 and 4 colis still reads "3 sélectionné(s) · 6 colis". Export receives the matched objects, not the id list, and Supprimer only raises the confirmation flag.

Edge cases for the header: compact mode must now get the compact form of the normal header, since `enTete` is built for both layouts. Any controls the normal header carries will now also appear when the list is empty. That is the point, but it is worth checking that they behave sensibly with zero envois.

A test should render EnvoisScreen with an empty `vm.envois` and assert that the header text is "Mes envois" and that "Mes expéditions" does not appear, in both compact and wide modes. It should then add one envoi and confirm the header text is the same. For the moved helpers, a small check is enough: selecting all and then deselecting all returns the original set, and toggling one envoi on and off is idempotent.